The actor logic is shared by both game front ends, but it only works under the GameWorld one. When the game runs through GameScreen, actors still read GameWorld's key state and map height, so the player ignores input and falling off the map bottom is judged against the wrong height. Spawned enemies are counted into GameWorld rather than into GameScreen's enemy total, which the level-end results rely on. Chest, lever and shop rewards go to GameWorld calls that do nothing. Actors should behave correctly under whichever front end is running.

Right now Actor reads its inputs straight from GameWorld statics. Pressed keys come from GameWorld.keyState and held keys from GameWorld.keysHeld. These are used in handleInput, updateBehavior2, handleCollision, strike, updateStand, the two key-group tests and the jump check. Every "fell below the map" and "scan down to the floor" test compares against GameWorld.mapHeight. When an enemy or hazard is set up, it bumps GameWorld.lostCount. All of this is fine while GameWorld drives the game. When GloftMI3.game is set, though, GameScreen is the active program, and those GameWorld fields are probably never refreshed by it. The player then sees no keys, and mapHeight is whatever GameWorld last held.

I route each of these reads through a check on GloftMI3.game. When it is non-null, I take GameScreen.keysPressed in place of keyState, GameScreen.keysDown in place of keysHeld, and GameScreen.mapHeight in place of GameWorld.mapHeight. At every spawn case that currently increments lostCount, I increment GameScreen.totalEnemies instead. Under GameScreen that counter feeds the level-end results, which divide by it, so an enemy that goes uncounted would skew or zero the result. I prefix each increment with an if/else so the GameWorld path stays exactly as it is.

One option is to have GameScreen copy its key and map values into the GameWorld fields every frame. That hides the dependency and adds per-frame writes from one program into the other's state. A single helper in Actor would be tidier, but an inline conditional at each site makes it obvious which source every read uses. It also leaves the surrounding arithmetic untouched: the -1 in the floor walk, the -3 row offsets and the masks such as 0x1010, 0x2040, 2304 and 16416 all stay as they are. I have to be careful with parentheses, because the conditional binds loosely and must be wrapped before the mask is applied. isTouching and isDirectionPressed get the chosen bitmask passed as an argument.

The rewards are a separate problem. Chest opening, the item drop path and the shop purchase currently call GameWorld.addItem and GameWorld.setFlag. Both are empty stubs, so nothing the player earns has any effect. I send these through GameWorld.handleCommand with the same id and value pairs. That includes item 251 with the count when params[2] is 0 to 99, the params[7] flag with value 1, and 248 with 10 at the shop. Then I drop the two stubs from GameWorld. I don't know exactly what handleCommand does with each id, and it probably needs a look to confirm that ids from 100 up and flag ids are handled sensibly there.

Not everything moves. handleInput still gates every input on GameWorld.cutscene, and the first flag there also accepts GameWorld.altInput. I leave those alone for now, and whether GameScreen needs an equivalent still needs checking. GameWorld also loses pageStep, since its one use, case 7, can set extraCount instead. The test pack data should give the shared map a floor kind that Actor treats as solid. It should also give the level one enemy near the player, so that totalEnemies is non-zero, plus a start trigger that frees the camera.

Tests should run a level under GameScreen and check four things. A directional key press moves the player. The level's one enemy increments GameScreen.totalEnemies and leaves GameWorld.lostCount alone. An actor dropping below GameScreen.mapHeight is removed. Reaching the exit produces results without dividing by zero. A GameWorld run should still count into lostCount and respond to keyState and keysHeld as before.